The LAN TCP plugin factory, like several other injected classes, stores every constructor dependency in a private final field that nothing ever reads. These dead fields add noise and unused-field warnings. The class should stop holding state it never uses, while injection keeps working.

Right now AndroidLanTcpPluginFactory has nothing in its body but five private final fields (ioExecutor, wakefulIoExecutor, eventBus, backoffFactory, app) and an @Inject constructor that assigns them. No method reads any of them, so they are pure dead state. The same pattern appears in the Bluetooth and Tor factories, PluginManagerImpl, AndroidNetworkManager and the mailbox and rendezvous classes, so I am cleaning them up together.

I am keeping the constructor and its full parameter list, including the @IoExecutor and @WakefulIoExecutor qualifiers. Dropping parameters would change what the injection graph asks for and could force edits to modules or call sites, which is a larger change than removing unused storage. The constructor will simply have an empty body. Before I commit, I want to confirm that nothing reaches these fields by reflection or from subclasses, and that the project still compiles and the dependency graph still resolves. Behaviour does not change, so no new test is needed.